Delimiters has built up a set of thin alias methods that only forward to one real method: normalize, normalizeFileName, resolveWithHost, rewritePath, attachTo, restoreDisplayName and others. Callers mix the aliases with the real names. This makes path handling hard to follow and hides that several call sites do the same thing. All callers should call the real methods directly, and the aliases should go.

In ImagePictureObject, resetImagePath, resolvePath, the media-path setup, and the code after aliasFile/register all reach Delimiters through aliases. Per its doc comment, normalize is the same as resolveFile, and resolveWithHost is the same as resolveImageOrSkip. The file already calls resolveFile directly in the .emf/.wmf branch, so one operation appears under two names a few lines apart. I will point every normalize call at resolveFile and the resolveWithHost call at resolveImageOrSkip, passing the same arguments in the same order, including the false isTransform flag and the table record. Behaviour should not change, because each alias only returns the target's result. The forwarding methods' signatures match their targets', so no argument shifts.

Deleting the aliases from Delimiters means every caller has to move, not only this file. TextStyle uses attachTo, rewritePath and useSourceFile. EmbeddedPicture uses rewritePath and restoreDisplayName. Other files probably use setBusy, begin, end, isResolved, canOmitFileName and resolveFileName, and they need a search before the aliases can be removed, otherwise the build breaks. A copyRange to writeTo rename in DocumentSaver rides along in EmbeddedPicture and needs the same check. A test only needs to confirm that image paths still resolve the same after open, save and move. The real safeguard is that the project compiles with the aliases gone.